The side navigation presenter's `loading` flag is cleared only when the home-site load completes, errors, or is cancelled through `cancelLoad`. If the load is disposed any other way, the flag can stay set and block later loads. `loading` should reset whenever the load ends, however it ends.

Right now the home-site subscription resets `loading` after each emitted item and in `doAfterTerminate`. That operator fires on completion or error but not on disposal. To cover disposal, `cancelLoad` sets `loading = false` itself right after calling `subscription.dispose()`. So the reset on dispose depends on that one call site. If the subscription is disposed by some other path, the flag probably stays true, and whatever checks it would refuse to start a new load. It is worth checking where `subscription` is disposed elsewhere.

Switching to `doFinally` makes the chain reset `loading` on completion, error and disposal. The manual reset in `cancelLoad` then does nothing extra, so I'll drop it and keep one source of truth. I'll also fix the comment, which credits `cancelLoad` with the reset. `doFinally` should fire while `dispose()` runs, so `cancelLoad` still leaves `loading` false before the new load starts. Tests should cover three cases: disposing a pending load clears `loading`, completion clears it, and an error clears it.